In the vehicle brand picker, choosing a different brand, series or type resets the deeper positions but keeps the old ids and names. The tabs below can then still load or show data from the earlier choice, which mixes vehicles from different brands. A new choice at one level should fully clear every level beneath it. Re-selecting the same item should keep the choices below it.

Today the click handler sets `brandid`/`brandName` on a brand click. If `brandIndx != position`, it resets `goodIndx`, `typeIndx` and `seriesIndx` to -1. The series and type levels do the same for the positions under them. The existing comment says this is enough because commit() needs both a non-empty id and a position other than -1, so a stale id paired with -1 counts as unselected. That only protects commit(), though. `goodsId`, `typeId`, `indexId` and their names remain set, and the lower tabs probably read those ids directly when they load. After a brand change they can still fetch or show the old brand's series, types or details.

My fix is to clear the ids and names inside the same `!= position` branches that already reset the positions. A new brand clears goods, type and index. A new series clears type and index. A new type clears only index. Clearing only when the position differs keeps the same-item-again case intact, as before. I considered changing each tab to check the position instead, but that spreads the rule across several places. The reset belongs in one spot. I also need to update the comments to describe the new behaviour. A test should pick a brand, drill down, pick another brand, and then assert that every deeper id and name is empty. It should also check that re-picking the same brand preserves them.